The view binding classes, including the order comment one, cast every result of ViewBindings.findChildViewById to the field's view type. The casts clutter the code and set off redundant-cast warnings. They should go, with binding behaviour left exactly as it is today.

Today each required view is fetched with findChildViewById, cast by hand to its type (AutoHighListView for itemList, TextView for submit), and checked for null. A null result leaves the missingId block. Since itemList is looked up first, a missing itemList means submit is never looked up. findChildViewById is probably a generic method that returns the caller's expected View subtype. If so, the explicit casts are redundant, and I need to confirm the library version in use declares it that way. Dropping them is the smallest fix and keeps the lookup order and the null checks untouched. Rewriting the lookups another way would be needless churn.

The compiler still inserts the type check, so a view of the wrong type should still throw ClassCastException. That means the existing comments in UpdatePwdBinding and UpdateMobileBinding stay correct. The root view casts such as (RelativeLayout) rootView have to stay, because rootView is a plain View and no generic call is involved. The same edit applies to every binding class that uses this pattern. A test should check three things: a full layout binds, a layout missing itemList reports itemList rather than submit, and a mistyped view still fails with ClassCastException.